When a query set population fails early, for example because a column maps to an unknown qname, the on-finish callbacks are not called. The query set is not listed among OBSOLETE query sets either. Listeners need to hear about every finished population, including failed ones. Status queries must also match the registered status.

Today the worker calls createPopulationContext in its own try block. Its catch marks the query set OBSOLETE and rethrows before execution reaches the later try, whose cleanup probably fires the on-finish callbacks. A failure at that stage therefore skips the callbacks. Catching the exception and carrying on would hide the failure. I would rather wrap the whole population, from context creation through batch processing, in one outer try, so the existing cleanup path always runs. While in there, I make activation depend on there being no batch errors as well as the success flag. I also stop a negative populateTable result from lowering the dataInserted count.

The status update also needs a look. updateRegisteredStatus writes to the registry, but getQuerySets probably reads from queryAcceleratorCache, which keeps the old entry. So the service should refresh the cache entry from the registry after each update. In the test, I register a callback on the failing worker that collects into the same list as the successful run, then assert three things: the order is [info, failing], the status is OBSOLETE, and getQuerySets(OBSOLETE) contains the failing table name.